On the My Tractor screen, when no saved folder has a persisted permission, the folder picker opens by itself. If the user cancels it, the screen resumes and the picker opens again, so the user is stuck in a loop and cannot use the screen. The picker should open automatically only once, and after that only when the user presses the folder button. Separately, deleting a tractor that has no image should not try to look up an image file.

Today loadSavedDirectory runs from onResume on every resume. It reads save_dir_uri through DirectoryPrefs and checks it with PermissionUtils.hasPersistedUriPermission. If the permission is missing, it calls openPrimaryStorageFolder with request code 2102. Returning from the picker also triggers onResume. So a cancelled pick, or a pick whose permission did not persist, finds the same missing permission and launches the picker again. The fix is a field on the activity that is set the first time the picker is launched automatically. The else branch then fires only while that field is false. I am not clearing the field after a failed result, because that would bring the loop back. The folder button opens the picker from then on. I need to confirm that the button calls openPrimaryStorageFolder directly rather than going through loadSavedDirectory. The field is instance state, so a recreated activity probably opens the picker once more. That seems acceptable. The comments in onResume and loadSavedDirectory should describe the open-once behaviour.

In the delete dialog, TractorXmlReader.getImageUrl can probably return null for a tractor without an image. That null is currently passed straight to StorageUtils.findDocumentByPath. I will guard it so imageAsFile is null and nothing is deleted. Tests should cover three things. First, cancelling the picker does not reopen it on resume. Second, a valid persisted URI still loads. Third, deleting an image-less tractor deletes only its document.